The protobuf data encoder has some clutter in how it reads a field's `@Protobuf` configuration and walks collections. Every lookup of the annotation carries an explicit cast, the int and long encoders copy the annotation into a second local (`config`) that adds nothing, and the collection branch names a temporary that is used once. This noise makes the encoding paths harder to read and review. The wanted outcome is a tidier encoder that produces byte-for-byte the same output and keeps throwing the same error when a field lacks `@Protobuf`.

Right now `getFieldNumber`, `encodeInt` and `encodeLong` each fetch the annotation with `(Protobuf) field.getProperty(Protobuf.class)` and then check for null, throwing "Field has no @Protobuf config". The two numeric encoders then assign `protobuf` to `config` and read `intEncoding().ordinal()` and `tag()` from that alias. The collection branch of the value encoder casts `obj` to `Collection`, stores it in a local, and loops over it, calling `encodeValue(field, element, false)` so defaults inside a collection are still written. None of these extra steps changes behaviour. They just make the code longer.

I want to drop the casts on `getProperty`. That only compiles if the accessor already returns the requested annotation type. I believe it does, probably through a generic signature on `FieldDescriptor`, but I still need to confirm that before relying on it. I also plan to read `tag` and `intEncoding` straight off `protobuf`, and to iterate over `(Collection) obj` directly. I am deliberately not touching the ordinal-based switch. It maps 0 to varint, 1 to zigzag, and 2 to fixed32 or fixed64, and switching on the enum constants would be a larger change with its own risk. This pass is meant to be purely cosmetic.

The null check has to stay in all three places, so a field missing `@Protobuf` still raises the same `EncodingException` text. The collection loop must keep passing `false` for skipDefault, and an empty collection must still write nothing. The tests should confirm that ints and longs encode identically under each encoding mode and that collections containing empty strings or zeros still emit every element. They should also check that the missing-annotation error is unchanged for `getFieldNumber` and both numeric encoders.